The layout-callback branch of the lambda class that stores a node's parent center, bounds and bounds center into three states calls mangled internal helpers on odd holder classes (TypesJVMKt, RulerKt) and packs values into raw longs before wrapping them. This is hard to read and fragile. It should use the ordinary public Compose geometry API and behave exactly as it does now.

Right now, the branch casts the argument to LayoutCoordinates and looks up parentCoordinates. If there is a parent, it gets a packed center from getCenter_ozmzZPI on TypesJVMKt, applied to the parent's packed size. If there is none, it uses 0L, which is the origin. It then builds an IntOffset from that packed long and stores it in firstState. Next it gets bounds through RulerKt.boundsInParent and writes them into secondState. It reads them back as a Rect, takes the center through getCenter_F1C5BW0, wraps that in Offset and stores it in thirdState. The holder names are unclear and the helpers have mangled suffixes. That ties the code to how inline value classes are laid out internally.

I want the public API instead: the IntSize.center extension on parentCoordinates.size, the boundsInParent extension on coordinates, and Rect.center. That means swapping the imports for androidx.compose.ui.layout.boundsInParent and androidx.compose.ui.unit.center. For the no-parent case, IntOffset(0, 0) should be the same origin as packed 0L. I keep the order of writing secondState and then reading it back, so any state observers see the same sequence. A test should check all three states, both with a parent and with a null parent.